The ad state for the player is split today. CurrentAdHolder, IsAdPlayingDispatcher and direct users of PlayerAdsDelegate each get a separate delegate instance. An ad recorded through one is therefore invisible to the others. All three need to observe the same ad state for the lifetime of the retained activity.

Right now `providePlayerAdsDelegate` in the companion object is an unscoped `@Provides`. Every request for PlayerAdsDelegate runs it again and gets a fresh `PlayerAdsDelegateImpl`. The `@Binds` for CurrentAdHolder and IsAdPlayingDispatcher route through that provider, so each binding also gets its own instance. The existing comments even say so. Anything one consumer writes about the current ad, or whether an ad is playing, never reaches the others. That is the bug.

I'll annotate the provider with `@ActivityRetainedScoped`. Hilt then caches one delegate per retained component, it survives configuration changes, and both bindings resolve to that same object. Scoping the `@Binds` methods instead would not help, because the underlying provider would still create a new instance per call. I'll update both KDoc comments to describe the shared instance. I should still check that the module is installed in the ActivityRetainedComponent, probably through an `@InstallIn` elsewhere, or the scope annotation won't compile. A test should inject CurrentAdHolder, IsAdPlayingDispatcher and PlayerAdsDelegate in one retained scope and assert they are the same instance.